Changing live-video quality currently hides failures: if the camera SDK rejects the new video level, the error is only printed as a stack trace and the screen behaves as if the change worked. A failed quality switch should surface rather than disappear, so problems get noticed and can be tested.

Right now `setVideoLevel` in `LiveViewModel` launches on `Dispatchers.Default`, logs the current thread name, and calls `EZOpenSDK.getInstance().setVideoLevel` with the serial, camera number and `mCurrentQulityMode.videoLevel`. That call sits inside a try/catch for `Exception` that only calls `printStackTrace`. Any SDK failure, such as a bad serial, a device that is offline or an unsupported level, is therefore swallowed. Nothing downstream and no test can see it. Kotlin does not force checked exceptions to be handled, so I can drop the wrapper and let the call stand alone. The logging and the dispatcher stay as they are.

The cost is that an exception thrown inside `viewModelScope.launch` with no handler goes to the coroutine's uncaught-exception path, which probably takes the app down. I still need to check the callers of this method and decide whether that is acceptable. If it is not, failures should be routed somewhere visible rather than silenced again. A test should make the SDK call fail and assert that the failure escapes the coroutine instead of vanishing into a printed stack trace.